After the teacher home screen is recreated, for example on rotation or after process death, the bottom tabs can fall out of step with the fragment that is actually visible. The restored screen should show and highlight the same tab the user had open, and later tab switches should keep working.

On recreation, onCreate pulls each fragment back out of the fragment manager by its tag in TAGS. The manager restores their hidden/visible state by itself, but `current` keeps its default value and the tab views are never refreshed. So the tab highlight and `current` can disagree with the fragment the user really sees. The next showTab call probably hides the wrong fragment, or skips work because it thinks that tab is already showing. I plan to record which restored fragment is not hidden while looping over the tags, then resync through showTab. showTab already updates the tab views and does the hide/show transaction, so I reuse it rather than writing separate highlight code.

Before calling showTab I set `current` to -1 so the call is not skipped as a no-op. I still need to check that showTab handles -1 without indexing mFragments with it. On a fresh start, or when restored fragments are null, `shown` stays 0. If `current` is then 0 as well, nothing changes. A test should recreate the activity with tab 1 or 2 selected and check that the matching fragment is visible and its tab highlighted. After that, switching to another tab should hide the restored fragment.